Opening and reading a chat leaves its notification's message count unchanged. When the next message from that friend arrives, the notification still adds up the old, already-read messages. Reading a chat should reset its count, so a later notification counts only the new message.

In ChattingActivity.onResume I set the current chat id through ChatInfoService and mark messages read with MessageRepository.updateMessageStatus. Nothing tells the notification side that this chat has been seen. Whatever keeps the per-chat tally behind the "N 条消息" title probably keeps its count. After "one" and "two" are read and the user leaves, a third message shows a count of 3, not 1.

The simplest fix is to call NotifyLogicContract.cancelChat(chatId) in onResume. It runs after the chat id is set and covers entering the chat from the notification or from the list. I still need to check that cancelChat resets the stored count and doesn't only dismiss the visible notification. If it only dismissed it, the stale tally would come back on the next message. The test should send two messages and confirm a single notification titled with 2. It then opens the chat through the notification's contentIntent, waits for "two" to show, and pauses and stops the activity. After one more message, there should be one notification whose text is "three" and whose title says 1.